The DLNA manager doesn't build. It imports the Cling UPnP packages, which the project no longer has now that it is on jUPnP. It also reads the application context through an unclear field, AppContext.a. Starting the casting services should compile against jUPnP and get the app Context from a clearly named holder, so DLNA casting starts again.

DlnaManager pulls ControlPoint, ServiceType and UDAServiceType from org.fourthline.cling. startServices binds ClingService and SystemService, and it builds the WebService intent with the "port" extra set to 8888. Each branch gets its Context from AppContext.a. The library has moved to jUPnP, which keeps the same class names under org.jupnp. So the right fix is to change only the package prefix, not to rewrite the discovery code. The holder now exposes the application Context as AppContext.context, which MyApplication.onCreate sets. I switch all three reads to that name. I'll keep the ClingService and ClingConnection names as they are, since renaming them here would only widen the change.

Other classes that still import org.fourthline.cling, or read AppContext.a, need the same treatment, and I still need to search for them. The context field is static and only set in onCreate. So startServices must not run before the Application is created, or bindService will fail on a null Context. A test should start the services and check that both bindings and the web intent are created, with port 8888 set.